When a user is authorized to manage delegated groups, the check that stops them at the per-user limit uses the literal 100 in DlgGroupManager. That number is supposed to match the limit the auth-user cache loader enforces. If one side changes, authorization and the cache disagree. The limit should have one authoritative definition that this check follows.

Right now the method that authorizes a user in DlgGroupManager first checks whether the user is already in authUserNames. If not, it fetches the user's delegated groups from fCacheManager and refuses when there are 100 or more. It then writes an error audit entry. The 100 is typed directly into the comparison. The loader in the service loader package is meant to govern the same limit, so the two values can drift apart. The same cleanup is happening elsewhere: the audit retention value of 30 and the LDAP initial expansion depth of 0 are being replaced with named constants.

I will import CSUMAuthUserCacheLoader and compare against its DLG_GROUP_AUTH_LIMIT constant instead of a local copy. That keeps the loader as the single source. The user-facing message still reads "Limit of [100]", so it would go stale if the constant changed. That still needs a look. A test should confirm that a user holding exactly the limit is rejected and one below it is not.